The flyer preview screen no longer compiles. Its layout's view IDs have been renamed, so the generated binding no longer exposes the names the activity refers to, such as flyerImage, companyNameView, phoneView, emailView, companyLogo and downloadButton. The screen needs to bind to the current IDs so it builds again and still shows the flyer image and the company branding.

Right now the preview activity decodes the image at imagePath into the flyer image view. It fills company name, phone and email from the AppUtils brand getters, and loads the logo with Picasso when a logo URL is stored. It then attaches FlyerPreviewClickListener with action 0 to a button and ActionClickListener with action 22 to shareButton. Those field names come from the view binding. The layout's IDs now use the ivPreview, tvCname, tvContact, tvEmail, ivLogo and cancelBtn convention, so the old references fail.

I could rename the layout IDs back, but other screens such as feedback detail, about us and top deals are moving to the same ID style. So I'll update this activity's references to match the layout and leave the behaviour alone. The listener that was on downloadButton goes onto cancelBtn with the same action 0. I should check in the listener that action 0 fits a cancel control, since the name suggests a different role. shareButton keeps its name. A test should confirm the screen inflates and that the name, contact, email and logo views get populated from the stored brand values.